Setting up the controller's check-code input can crash with a NullPointerException when its session is not available yet. Setup needs to get through this case so the rest of initialization still runs and the map can still be marked ready.

Right now setup calls controller.checkCodeInput.getSession() and immediately calls setResultMarker(new account(this)) on the result. Later, in the branch where the engine type matches and countdownButton exists, it calls setCreditBankInfos(controller.creditBankInfos) the same way. If getSession() returns null, either call throws. That aborts setup, the first call before the indoor-service block and either one before the map is flagged ready, which the comment says happens only after the hooks are attached. I am not rejecting the whole setup on a missing session, because listener attachment and attachSessionData don't need it. Instead I wrap each of the two dereferences in its own null check.

attachSession(getSession()) still gets whatever getSession() returns, null included. So I need to check whether countdownButton tolerates a null session. The name `account` is unclear to me, but only the marker creation is guarded. A test should build setup with a checkCodeInput whose getSession() returns null and assert two things: setup completes without throwing, and the ready flag gets set. A second case with a real session should confirm the result marker and credit bank infos are still applied.